The unit-holder objects that source and target units come from no longer expose their unit through getUnit(). The accessor is now getUnitOfMeasure(), so the converter fragments no longer compile against it. ReverseDivideOp has to read its Length units through the current accessor, so the length conversion compiles again and behaves exactly as it did. The sibling converter fragments need the same treatment.

ReverseDivideOp overrides toSourceUnit and toTargetUnit. Each one first checks that the source unit's unit object is a Length; if not, it calls onSourceUnitSelected(getSelectedUnit()) and returns null. It then checks the target the same way, falling back to onTargetUnitSelected. When both are Lengths, it calls Conversions.convert with the two cast Length values, and toTargetUnit swaps their order. Every one of these reads goes through getUnit() on the objects returned by getSourceUnit() and getTargetUnit(). The holder type probably now offers getUnitOfMeasure() in place of getUnit(), so those calls no longer resolve.

The fix is a one-for-one rename at each call site: the instanceof checks and the casts passed to Conversions.convert. I am not adding a shim getUnit() on the holder. The other fragments (PowerOp, AngleOp, ExponentOp, LogOp, ReverseFactorOp) move to the new name the same way, so keeping both names would only leave two ways to say one thing. The reset-and-return-null paths and the argument order stay exactly as they are, because the only aim is to compile against the new name without changing behaviour. Any remaining getUnit() callers in the unshown files still need a look. A test should confirm that converting between two Length units gives the same result in both directions, and that a non-Length source or target still triggers the reselection callback and returns null.